When a user knocks back from a profile and it succeeds, the toast shows the message meant for sending a new knock. The knock-send flow shows the knock-back message instead. Each action should confirm itself with its own message. The profile callbacks should also log through Timber at sensible levels instead of the unclear `a_2` logger, and should follow the callback base class's current method name.

`KnockBackCallback.onComplete` handles the knock-back result. On error it logs through `a_2.d` and shows `error_knocking_back`. On success it logs through `a_2.b`, builds a toast from `R.string.knock_success` with the contact's first name, marks the local moment ACCEPTED, and casts `getView()` to `ProfileView` to call `setupButtons`. The real bug is the string: `KnockResultCallback` uses `knock_back_success`, so the two are swapped. I fix both sides together so each flow uses its own message. I'm also moving the override to `onError`, since the other callbacks extending `ErrorCallback` and `ErrorReporter` now override that name. The base class probably renames the method, and I still need to check that it does.

For logging, the error becomes `Timber.e` and the success `Timber.i`. I replace the cast with `presenter.view()`, which the other profile callbacks use as well. That accessor's declaration still needs a look. The ACCEPTED status must still be set before `setupButtons`, because the buttons are rebuilt from the moment, and the error path stays as it is. A test should check three things: a successful knock-back toasts `knock_back_success` with the first name; a successful knock-send toasts `knock_success`; and the moment is ACCEPTED when the buttons are rebuilt.